The text object panel wires its popup menu, its command lookup tables and its file-command handling together with bare numeric command IDs (406, 407, 304, 303, 302, 313, 308, 211). Those same commands are defined by name elsewhere in the text object code, so the two can drift apart without any warning. A reader also cannot tell what "308" means without searching. I want the import, save-to-RTF, cut, copy, paste, paste-from-system, delete and select-all commands in this panel to use the shared named command identifiers, with no change in what any menu item does.

Right now the panel refers to commands by raw integers in three places. The file-command switch branches on 406 for import and 407 for saving to RTF. The popup-menu builder pulls labels out of cmdToItems with 406, 407, 304, 303, 302, 313, 308 and 211. The static initializer fills itemToCmds by wrapping those same integers in new Integer(...) against the JResource menu labels. Nothing in this file says that 304 is cut or 211 is select all. The only link is that the same number shows up in each place.

That is fragile. If the holder side ever renumbers a command, this panel keeps the old value and quietly sends the wrong command or shows the wrong label. The holder class probably already exposes these IDs by name as IMPORT, SAVERTF, CUT, COPY, PASTE, PASTESYS, DELETE and SELECTALL. Referring to them directly gives one source of truth, and the menu code then reads as what it does.

I will swap each literal for the matching TextobjHolder constant, and nothing else. One alternative is private constants in this class, but that just adds a second copy of the numbers and keeps the drift problem. Another is to derive the IDs at runtime, but that doesn't fit the switch: case labels must be compile-time constants. Because of that, I need to check that the holder fields are static final ints initialized with literals, not computed values, or the switch will not compile. I also need to confirm each value matches what this file uses today: IMPORT 406, SAVERTF 407, CUT 304, COPY 303, PASTE 302, PASTESYS 313, DELETE 308, SELECTALL 211. If any differ, this is a behaviour change, not a cleanup, and I would stop and look at the other command paths first.

Several literals stay untouched for now. The find string (209), replace (312) and inspector (408) entries in itemToCmds keep their numbers, because I don't know for certain that the holder has named counterparts for them. They can follow once I check. cmdToItems is keyed by these ints too, so it has to be populated with the same values. I have not confirmed where that happens, so I need to look before relying on it. The cmdid lookup in the switch still goes through intValue() on an Integer, so the dispatch path itself is unchanged.

Edge cases are few. The switch has two labels, and if two holder constants happened to share a value the compiler would reject a duplicate label, which is a useful guard. The menu labels come from JResource. If two labels resolved to the same string, itemToCmds would overwrite one entry, but that exists today and this change neither causes nor fixes it. Both switch branches still return early when getFileName yields null, so a cancelled dialog behaves as before.

For testing, I want something that pins the mapping rather than the numbers. For each of the eight menu labels, itemToCmds should yield the corresponding TextobjHolder constant. cmdToItems at that constant should yield the same label, so the round trip holds. Dispatching IMPORT and SAVERTF should reach the load and save dialog branches respectively. A check that the constants still equal their former values would catch accidental renumbering in the holder during this cleanup.